The factory for the insurance overview gateway demands a full local InsuranceDataGateway, yet the overview only needs insurance type lookups from local storage. Callers should be able to supply just that narrower capability, so wiring is lighter and easier to fake in tests.

Right now provideInsuranceOverviewGateway in ServiceModule takes a SessionStore, an InsurancePelviNorClient and a local InsuranceDataGateway, and hands all three to UserInsuranceGatewayImpl. The doc comment says the local piece comes from the caller, not from this module. The problem is that the parameter type is the whole data gateway, while the overview probably only reads insurance types through it. That forces callers to construct or mock the full data gateway just to get an overview gateway.

I'll change the local parameter to InsuranceTypeProvider, import it, and update the doc comment to name it. I'm narrowing the parameter instead of adding a second overload, which would leave two ways to wire the same thing. This only compiles if UserInsuranceGatewayImpl's constructor accepts InsuranceTypeProvider. I still need to check that, and also check that existing InsuranceDataGateway implementations satisfy the provider, so current callers keep working. A test should build the overview gateway from a stub type provider alone and confirm that overview calls still resolve types through it.